The test support code has two helper classes that overlap: both offer a way to collect a view's visible text, and both offer row lookup and next-screen capture. Tests pick one or the other at random. Each helper should live in exactly one place, so there is a single behaviour to trust and maintain.

Right now the screen tests mix the two classes. LeaveAgentMyListTest, DailymgtNewActivityTest, NewLeaveAgentMyListTest and CommMainActivityTest call ScreenViews.texts. DownloadListActivityTest already uses ModuleHome.texts, but it also uses ModuleHome.row and ModuleHome.next where the others use ScreenViews.bound and ScreenViews.next. Two copies of the same helper can quietly drift apart, for example in how they join child texts. A test could then pass against one copy and fail against the other for no reason tied to the screen.

I am settling the split this way: text collection belongs to ModuleHome, and row binding and next-activity capture belong to ScreenViews. In this file that means only switching the detail-text assertion to ModuleHome.texts and adding its import. ScreenViews stays for bound and the other screen helpers. After the switch the duplicate texts helper in ScreenViews, and the row and next helpers in ModuleHome, probably have no callers left. That still needs checking across the remaining tests before those helpers go. The assertions keep their existing expected strings, such as "家中有事", so these tests go on checking that the same text is visible through the single helper.